The shared helper class AppUtils has become a grab bag of thin wrappers around library calls. It holds a launch helper that copies Kotlin's default-argument mask convention, plus wrappers for lazy, compareValues and Jsoup parsing. Fragments, activities, comparators and repositories call these wrappers instead of the libraries, which hides what actually runs and makes the call sites harder to read. Callers should use the coroutine, Kotlin stdlib and Jsoup APIs directly, with no change in behaviour, so AppUtils keeps only the helpers that add real value.

In MangaPlayerFragment, the chapter fetch goes through AppUtils.launch. It passes the view model scope, model.coroutineDispatcher, a null start mode, the ChapterItemsFetch block, a mask of 2 and a null marker. Inside the helper, bit 2 swaps the null start for CoroutineStart.DEFAULT. Bit 1 is clear, so the context stays as given. The helper then calls BuildersKt.launch. The controller lazy goes through AppUtils.lazy, which only forwards to LazyKt.lazy. Both wrappers add indirection and nothing else, and the mask trick makes the null start argument misleading to a reader.

I will call BuildersKt.launch directly with the same scope, the same dispatcher and CoroutineStart.DEFAULT spelled out. That matches exactly what the mask produced, and the explicit default is clearer than a null plus a bit flag. For the controller I use LazyKt.lazy with ControllerFactory.INSTANCE. That is the same synchronized lazy the wrapper returned, so it still initializes once on first use. The requireNonNull on the model and the checkNotNullParameter on url stay ahead of the launch, so a null model still fails before anything starts. I replace the AppUtils import with the kotlin and kotlinx imports.

The same inlining has to happen at every other call site. PlayerActivity's stream launch uses Dispatchers.getIO(). The favorites fragments use lazy. FeedItemComparator uses ComparisonsKt.compareValues. The anime detail and manga repositories switch to Jsoup.parse. After that, launch, lazy, compareValues and parseHtml can be deleted from AppUtils, and provideDispatcher stays. Any remaining callers in files I have not touched still need a search before I delete the methods. A test should check that the chapter fetch still runs on the model's dispatcher and starts right away, and that the controller is built only once across repeated getValue calls.